The doc comment on SongsMapper, the predicate that gates song lists reaching the album screen, mentions "AppUtils.L", a name readers cannot match to the comparison helper the code actually calls. The predicate also negates the result with an opaque "true ^". The comment and expression should plainly say what the filter does.

SongsMapper reads host.songAdapter. If it is non-null, it returns true exactly when AppUtils.isSameList reports that the adapter's current songs differ from the incoming list. If the adapter is still unset, it throws through throwUninitializedPropertyAccessException. The behaviour is fine. The problem is readability: the comment names AppUtils.L, which matches nothing the code calls, and the negation is written as "true ^" on a boolean. I point the comment at AppUtils.isSameList and write the negation as a plain "!". For a boolean that is the same operation, so the result is unchanged, including when the two lists are identical.

The sibling predicates SongListChanged, ArtistListChanged, FolderListChanged and FavoriteListChanged get the same comment fix and local renames, but they keep "true ^". I leave that as it is for this file and don't extend the change. A test only needs to confirm the same-list and different-list results and the uninitialized-adapter throw.